The chart JSF component classes are cluttered with pointless casts to Object, such as saveState returning the state array wrapped in an Object cast and reflective setter calls that cast this. These make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In Attributes, saveState builds a two-element Object array from super.saveState and valueBindSet, then returns it through a double-parenthesised cast to Object. The method's declared return type is probably Object, so an array already widens implicitly. In the loop that reapplies value bindings, the write method is invoked with this cast to Object, which Method.invoke accepts anyway. Both casts are widening and do nothing at compile time or run time. I drop them and leave the array contents, the PropertyDescriptor lookup and the catch that prints the stack trace unchanged.

The same pattern runs through the sibling components: Axis, Condition, Series, the Annotation classes, ConstantLine and others. Condition also has a redundant Object[] cast on an argument that is already an Object[]. I clean all of them in the same pass. No behavioural test is needed. A clean compile with no redundant-cast warnings is enough to check.